The reader's dependency wiring in the Hilt singleton component no longer matches the reader classes. The chapter repository, memory cache, settings gateway and chapter source now live under the prefetch package. The two reader use cases now live under the reader-book package. The two per-ViewModel helpers have also moved to their own types. The component still builds and casts the old types, so the reader screen and the novel settings screen cannot be constructed. The wiring should create the current types with the same sharing and the same argument order as before.

Today the component builds the reader graph from the old types. Case 82 assembles a ReaderRepository from the local and remote book sources, the authenticator, a ReaderChapterMemoryCache, the reading-time outbox and the sync scheduler. Case 83 creates the memory cache. Case 84 wraps the reader settings store in a DataStoreReaderSettingsGateway. Case 89 wraps the repository in a ReaderChapterSource. In the ViewModel scope, readerChapterUseCase and readerPurchaseUseCase build a new ReaderChapterUseCase and a new ReaderPurchaseUseCase on each call. ReaderViewModel in case 25 receives those use cases along with a new CollectionUtils and two separate new LayoutContext instances.

Those types have been replaced. The repository, cache, settings holder and chapter-source holder are now in app.prefetch. The use cases are now the holders in app.reader.book. The ViewModel now takes a ChapterKeyPolicy and two TextPolicy instances. The ReaderChapterSourceModule now provides a CacheRepositoryHolder over the ChapterRepository as a singleton. Every cast and constructor in this component that names an old type has to follow, together with the imports. Otherwise the component cannot build the reader.

I plan to swap the types only and leave the provider fields and methods alone. The fields are readerRepositoryProvider, readerChapterMemoryCacheProvider, dataStoreReaderSettingsGatewayProvider and provideReaderChapterSourceProvider. The ViewModel-scope methods are readerChapterUseCase and readerPurchaseUseCase. Their old names no longer describe the types they return. I could rename them to match, but they are referenced in several switch cases and in the ViewModel factory. Renaming them adds churn without changing behaviour, so I keep the names. The case numbers stay the same, and so does the ReaderChapterSourceModule.Companion access in case 89. ReaderChapterPrefetcher, the reading-time outbox and the scheduler keep their packages and types.

The riskiest spot is the ReaderViewModel call. It takes eleven arguments. The ninth and eleventh are now both new TextPolicy instances, as they were both LayoutContext instances before. If those two are swapped the build still succeeds, and the error only shows at runtime. I keep the argument order exactly as it is and update the comment above the call so it names TextPolicy. The comment also notes that ChapterKeyPolicy is new per ViewModel. The comment in case 89 still mentions the purchase use case, so it should now name RepositoryHolder. The sharing rules do not change. ChapterRepository comes from one singleton provider, and ReaderViewModel, the purchase holder and the chapter-source holder all read from it. The chapter-source holder itself is a singleton. The two use-case holders are built new on each call. NovelSettingsViewModel in case 26 needs the same cast change to CacheSettingsHolder.

Before I finish I still need to check other files. The ReaderViewModel and NovelSettingsViewModel constructors must really declare these types in this order. The holders' constructors must accept the casts I pass: ChapterSourceHolder taking a CacheRepositoryHolder, and RepositoryHolder taking a ChapterRepository. Any other component or factory that names the old readerdata or readerdomain types needs the same update. The imports for CollectionUtils and LayoutContext can go, along with the old readerdata and readerdomain imports.

A test should build ReaderViewModel through the Hilt graph and confirm that it comes up. It should check that the chapter-source holder and the purchase holder wrap the same ChapterRepository instance the ViewModel receives. It should also check that two ViewModels get distinct ChapterKeyPolicy instances, and that within one ViewModel the two TextPolicy instances are distinct and in the expected slots. A simpler check can confirm that the settings screen still gets the singleton CacheSettingsHolder.